The private helper in BmcConfigExternalTask is named updateStatus, but it only computes a ResultStatus from the statistics and the device count; it updates nothing. The misleading name hurts readability. It should get a name that says it derives the task status, consistent with the sibling external tasks.

Right now updateStatus takes the TaskStatistics and the ConfigDataParam and returns a ResultStatus. It compares the success plus failed count with the size of devUids and reports RUNNING, SUCCESS, PART_SUCCESS or FAILED. It mutates neither argument, so "update" suggests a side effect that does not exist. The helper is private, and its one caller is the builder that assembles BmcConfigActiveResult. Renaming it to getTaskStatus and fixing that call site is enough. I am keeping the logic and the Javadoc's empty-devUids note unchanged.

The same misnamed helper appears in BiosConfigExternalTask, DistributedNetWorkInitExternalTask and VersionMappingCheckExternalTask. I am renaming all four together so the pattern stays uniform. Pulling them into one shared utility would be tempting, but the param types differ (devUids versus devIds), and that would be a behavioural refactor rather than a naming fix. Existing tests of the status mapping should pass unchanged.